The host harness for the start part cannot choose an item from an open drop-down list. A test can tap the currency spinner on the market settings screen, but it cannot then pick "USD" from the pop-up that opens, so the currency-switch flow cannot be driven end to end. The same gap exists in the typed StoreDriver session. What's wanted is a way for tests, and for people typing in the StoreDriver session, to choose a listed item by its text. The harness header should also document this new session command alongside `done`.

Today the host offers `launchInStore`, `signIn`, `pressImeAction`, and the generic `command` used by StoreDriver's read loop. That loop special-cases only the trimmed line `done`; every other line goes to `host.command`. A spinner's pop-up, or a menu's pop-up, is its own window, not part of the activity's view tree. A tap that looks only through the top activity probably never reaches the list items. That is why the new navigation test can tap "GBP" to open the spinner but has nothing it can use to choose "USD".

I want `AppHost.pick(text)` to work across all windows. The roots are reached by reflection on `WindowManagerGlobal.getInstance()` and its `mViews` field. I keep only the roots that are shown, walk each one down to its `ListView`s, and take the last match, since the newest pop-up should come last. In that list I find the adapter position whose item's string form equals the text. Then I call `performItemClick` with a view from `getView` and the item id, and `settle()` afterwards. I use `performItemClick` rather than a synthetic touch, because it goes straight through the click listener that the spinner or menu installed, and it does not depend on layout or on where the item sits on screen.

There are edge cases. If no list is shown, `last()` throws; if no item matches, `first` throws. StoreDriver's `runCatching` turns either one into a "! …" line, and a test simply fails, which is the behaviour I want. Matching uses `toString()` of the adapter item, so it relies on the adapter holding plain strings, as the currency `ArrayAdapter` probably does.

In StoreDriver, the single branch becomes a `when` with a new `pick ` prefix case that prints the screen afterwards, the same as `done` does. The currency screen also needs its listener to fire only for real moves to a new position, and not for layout passes or a move back after a cancel; otherwise a pick could raise the dialog twice or at the wrong moment. The test should check that picking USD brings up "Switch the prices to USD?", and that OK stores USD as `selectedCurrencyCode` and shows it when Settings is opened again.